The LiveData call adapter classes refer to Retrofit through unclear names like b_2, c_2, l_2, k_2 and single-letter methods. These don't match the public Retrofit API. The network layer should use Retrofit's real types and methods so it builds against the library and stays readable.

Right now OnceCallLiveData keeps a `b_2` call and, when it becomes active for the first time and the call isn't canceled, starts the request with `call.C(new ResponseCallback(this))`. Its partners use the same style. NetworkConfigProvider extends `c_2.a_2`, overrides `a(...)`, and its adapter exposes `a()` and `b(...)`. ResponseCallback implements `aj.a_2` with `a`/`b`, and it reads the response through `d()` and `a()`. None of these names tell the reader what they mean, and they don't line up with the Retrofit types these classes actually need, Call, CallAdapter, Callback and Response.

The fix is to switch everything to the public names together: `Call` with `enqueue`, `CallAdapter.Factory` with `get`/`getRawType`, `responseType`/`adapt`, and `Callback` with `onFailure`/`onResponse`, `isSuccessful` and `body`. Renaming just one file would break the constructor and callback signatures between the classes, so all of them have to change in one go. The behaviour should not change. The `started` flag logic, the cancel check, and the rule that only `LiveData<BaseBean<Foo>>` is accepted all stay as they are. Any other files that use the old names still need checking. A test should confirm that the request is enqueued only once across repeated activation, that a canceled call is never enqueued, and that success and failure both reach the LiveData.